The ringtone editor misbehaves at several edges. Opening a link to a file that no longer exists does not report the read error that opening with no data does. When playback runs to the end of the file, the pause button stays up instead of returning to play. After leaving the screen, its repeating tasks keep running and the player is released only if it was playing. A failed save is swallowed silently. Saved files are always labelled as MP3 whatever their type, and the existence check leaves a file handle open. Each of these should be fixed.

In onCreate, a file URI becomes sourcePath only when the file exists. If the file is missing, nothing is assigned, so sourcePath probably keeps whatever it held before. That is why a stale link does not reach the read_error dialog the way the no-data case does. My fix sets the path to empty when the file is missing, so both cases take the same route. I am not adding a separate error branch here, because the existing empty-path handling already shows the right message.

Playback in startPlayback relies on pollPlaybackPosition to notice when the end of the selection is reached. When the selection runs to the very end of the file, the player simply completes, and the poller does not see it. isPlaying stays true and the pause image stays up. I will register an OnCompletionListener right after start() that calls stopPlayback. That reuses the existing teardown and button update rather than duplicating the work. Stopping twice, once from the poller and once from completion, is probably harmless, but stopPlayback should be checked to make sure it tolerates that.

updateFieldsTask, seekRunnable and blinkRunnable all repost themselves. The blinkRunnable doc says only updateBlinkState stops it, and the UpdateFieldsTask comment says it runs for the life of the activity. In practice that means forever, even after destroy. onDestroy already dismisses the progress dialog, so I will remove all three callbacks from their handlers there and update both comments. In the same area, onBackPressed currently stops and releases the player only when isPlaying() is true. A paused or finished player therefore leaks, even though the field is then nulled. I will always release a non-null player, and stop it first only if it is playing.

A few smaller fixes come along. The existence probe in the filename search opens a RandomAccessFile and drops it, which leaks a descriptor on every hit, so I will close it. addToMediaStore hardcodes "audio/mpeg" even though the output keeps its source extension. I will look up the type through MimeTypeMap from getFileExtension(outPath) with the leading dot stripped. This assumes getFileExtension returns the dot form, which still needs a look. If the extension is unknown, the lookup may return null and the column goes in empty, which is still better than a wrong label. Finally, the save thread catches a Throwable around addToMediaStore and only prints it. I will route it to showResultDialogForRes with write_error, wrapping it in an Exception since that is what the helper takes.

I considered moving the player release into onDestroy as well. But onBackPressed already owns it and nulls the field, so fixing its condition is the smaller step. Removing the callbacks in onDestroy rather than onPause keeps the fields updating while a dialog is up.

Tests should cover three things. First, an ACTION_EDIT intent to a nonexistent file ends with an AlertDialog carrying read_error. Second, with play-selected on and the selection reaching the file end, pressing play shows ic_pause_cut, and after idling past the clip it shows ic_play_cut again. Third, after onBackPressed and destroying the activity, the captured MediaPlayer is in the END state. After further idling, the main looper should have no scheduled tasks left, which proves all three repeating tasks have stopped.